A list's empty view goes stale when rows are removed or inserted one at a time. Removing the last row leaves no empty placeholder, and adding a first row back leaves the placeholder showing. Screens like notify-me and the shortlist need the empty view to follow these item-level updates, not only full refreshes.

Today the AdapterDataObserver in CustomRecyclerView overrides only onChanged. So onAdapterChanged runs only when the adapter calls notifyDataSetChanged. notifyItemRemoved and notifyItemInserted reach the base observer's no-op methods, and the empty view keeps whatever state it last had. The simplest fix is to also override onItemRangeInserted and onItemRangeRemoved and have both call onAdapterChanged(CustomRecyclerView.this). That reuses the existing logic and does not make every adapter fall back to notifyDataSetChanged, which would throw away item animations. Range changes and moves do not change the item count, so I leave them alone. The Javadoc above the observer must be updated so it stops saying only onChanged counts. ExoPlayerRecyclerView's dataObserver has the same gap, so it gets the same two overrides calling updateEmptyView.

A test should hold one row, remove it with notifyItemRemoved, and assert the empty view is VISIBLE. Then it should insert a row with notifyItemInserted and assert the list is VISIBLE and the empty view is GONE.